When a newly logged-in user leaves the main screen and comes back, the home page does not survive being resumed and refreshed. Tapping the empty plan card's "计划详情" afterwards should still show the "暂无还款计划" toast. It should keep doing so across repeated pause and resume cycles. Users who just signed up hit this path first, so it has to be stable.

In MainActivity, the audit-status step loops over every fragment in mFragmentList and, for a MineFragment, calls hideByAuditStatus. That runs whether or not the fragment has built its view. Tabs the ViewPager has not made yet have no view. Reaching into their widgets probably fails, and that takes the screen down when the activity comes back and refreshes. The fix is to skip any fragment whose getView() is null. Such a page picks up the audit state itself when its initViews runs, so nothing is lost by skipping it. I prefer this to forcing every page to build early or wrapping each hide call in its own checks.

The test logs in as a new user and sets the isLoadAnimaStart pref so the startup animation doesn't interfere. It then pauses and resumes MainActivity twice. After each cycle it settles, taps "计划详情" in the home RecyclerView, and expects the "暂无还款计划" toast. Looping twice pins down that a second resume is just as safe as the first.